The generated factory that supplies DataStore through AppModule.bindDataStore is typed against opaque interfaces and a helper with unclear names (rn.d_2, rn.h_2, rn.g_2.d). It should use the standard Dagger factory, javax.inject provider and Dagger's provides-method null check. That way it matches the rest of the injection code, reads clearly, and interoperates with normal Dagger components.

Right now ResourceFactory implements rn.d_2<DataStore>, stores its DataStoreSource as rn.h_2, and in provide wraps instance.bindDataStore(dataStoreSource) in rn.g_2.d. The names are unclear. From how they are used, they probably stand for the factory interface, the provider type and a non-null check. Sibling factories such as RouterFactory, CacheFactory and DatabaseCacheFactory are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This one should follow the same pattern so the types line up wherever a component passes providers in.

I'm replacing the types directly rather than adding adapters around the rn types. The signatures of create and the private constructor change their parameter type, so every caller that builds this factory still needs a look to make sure it passes a javax.inject.Provider. Behaviour must stay the same: the source is still resolved per get(), and a null from bindDataStore should still fail fast, now with Dagger's provides-method message. A test should check that provide returns the bound DataStore and throws NullPointerException when bindDataStore returns null.